The hand-maintained Java for the service store protocol extensions (v1_29_0 here, with v1_28_0 and related modules alongside) is full of casts that restate what the compiler already knows: a cast to String around a toOne whose argument is already a String, a cast to SetImplementation around a generic cast helper, and similar. They add noise to long one-line expressions, trip redundant-cast warnings, and make it hard to see which casts actually matter. I want these unnecessary casts gone across these files, with no change in what the code does or in the errors and source positions it reports.

The v1_29_0 service store extension builds the serializer extension by pairing "serviceStore" with a compiled lambda, casting the pair through CompiledSupport.castWithExceptionHandling, and then wrapping it with an extra raw (Pair) cast. extractServiceStore matches on the set implementation. For an embedded one it takes the owner, casts it with castWithExceptionHandling(_esi._owner(), SetImplementation.class, ...), forces one value with toOne, and recurses. Each step carries an explicit (SetImplementation) cast, even though the helper is given SetImplementation.class. The same owner-handling expression appears twice: in the inline DefendedFunction and in the value(...) override of the function object. Further down, the request body description's _mimeType and _resultKey wrap toOne in (String) even though the inner mapToOneOverOne result is already cast to String. _requestParametersBuildInfo casts the result of mapToOneOverOne to the protocol ServiceRequestParametersBuildInfo, but the lambda passed in is typed DefendedPureLambdaFunction1 with that same target type.

The cause is that these helpers are probably generic. castWithExceptionHandling most likely returns the type named by its Class argument, toOne returns its argument's type, and mapToOneOverOne returns the lambda's result type. So the outer casts only repeat the inferred type. I should check the signatures in CompiledSupport before removing anything. If one of them returns Object, the cast is needed and has to stay. The (Pair) case deserves particular care because its class argument is off-screen here. If it is Pair.class, the raw cast is redundant. If not, dropping it could change which overload or generic assignment compiles.

I am removing only the outer casts, not the helper calls. castWithExceptionHandling and toOne carry the source information at line 89, columns 66 and 92, and matchFailure carries line 87, column 10. These are what turn a wrong owner type or a missing owner into a reported error instead of a null recursion, so they must stay exactly as they are. I am also keeping the inner (String) on mapToOneOverOne, because with a raw Function2 from __functions.get that cast is what gives toOne its String type. The outer cast on the whole extractServiceStore ternary stays as well, since the two branches produce Object. One alternative is to suppress the warning at class level. That hides real casts along with the redundant ones, so I am not doing it.

Edge cases all come down to inference. Where an argument to the recursive extractServiceStore call loses its cast, overload resolution has to pick the same method. Since it takes a SetImplementation and the helper returns one, it should. The raw Function2 and raw RichIterable casts around toPureCollection are a different matter. They bridge raw or wildcard types, so I am leaving them alone.

The same cleanup belongs in the companion files. In v1_28_0, the (Object) cast on CoreGen.evaluate inside makeOne and the (SetImplementation) around castWithExceptionHandling go. In pureToServiceStoreQuery, the (String) on toOne of the function name and an (Object) on a pair's getOne() go. In the relational sql planning utils, an (Object) on CoreGen.evaluate goes. Other modules with the same pattern probably need the same pass, so I should search for casts that directly wrap these helpers.

There is no new behaviour to test, so the important check is that everything still compiles cleanly and the existing service store and protocol serialization tests pass unchanged. A useful test would check that an embedded set implementation whose owner is not a SetImplementation still fails at line 89, column 66, and that an unmatched set implementation still fails at line 87, column 10. That confirms the error reporting survives the cleanup.